Chat bubbles in the VIP message list, and rows in many other RecyclerView lists across the app, do not lay out as their XML describes. Widths, margins and match_parent sizing seem to be ignored. Items should render with the sizes and spacing their layouts declare.

In VipMsgListAdapter's onCreateViewHolder, the left layout (view type 0) and the right layout (every other type) are both inflated with a null root. Without a parent, LayoutInflater cannot build layout params from the root element's layout_width, layout_height or margins, so those attributes are dropped. RecyclerView then gives the item default params, probably wrap_content, and that would explain bubbles that do not stretch or align as designed. The fix is to inflate with parent as the root and attachToRoot false. That gives correct params, and the adapter still does not attach the view, which must stay RecyclerView's job. Passing true would attach the view early and break the adapter contract.

The same null-root pattern appears in many other adapters, such as CartAdapter, MsgListAdapter and WithdrawAdapter, so I am fixing them all the same way. Any layout that only looked right because its attributes were ignored may now change, and still needs a visual check. A test should inflate each view type and check that the item's layout params match the XML.